Three problems in event reporting need fixing. A direct report made before the SDK is initialised should be logged and dropped, but today it can throw. The device's latitude and longitude lose their decimals, so reported positions are wrong. An event-time override of zero is accepted when the event is built, although it is ignored when the event is queued. The two checks should agree.

In the reporting path, the finally block always hands the event to AdHelper.reportEvent and reads the user id through superProperties.optInt. Before init, superProperties is probably still null, so this dereference throws out of the finally block. That undoes the "logged and dropped" handling in the catch above it. The fix is a null guard that falls back to the same -500 default optInt already uses, so AdHelper still gets every event. When the event JSON is built, nextEventTime comes from Constants.fallbackCode, and the check `0L <= nextEventTime` treats 0 as a real override. The comment says 0 does not count in the queueing check, so I'm changing this check to strict `0L < nextEventTime` to match. Then -500 and 0 both fall through to the bundled time. When building device info, latitude and longitude are read with optLong, which truncates coordinates like 31.2304 to 31. Reading them as doubles with a 0 default keeps the fraction.

Tests should cover three things. A direct ReportManager.reportEvent before init must not throw and must not reach the server. getDefaultProperties after init, with a mocked last-known GPS location, should return latitude and longitude matching to a tight tolerance. I should also check whether anything downstream expects these fields to be integers.